The comment-screen handlers and listeners use opaque parameter and local names such as `i`, `flag`, `str` and `commentactivity`. This makes it hard to tell what value is being passed. Rename them to names that say what they carry, so the code is easier to read and maintain, and leave behavior unchanged.

In `MessageHandlerCallback.handleMessage`, the value of `msg.arg1` is stored in a local named `i`. It is then passed to `CommentActivity.onCommentListResult`, `onDeleteCommentResult` and `onPostCommentResult` for cases 0 to 2. That value is the result code of each operation, so `resultCode` is the honest name. `AccountChangeListener.onResultCode` takes the same kind of value under the name `flag`, so I am using `resultCode` there too. That keeps the two places consistent. The same pass fixes `commentactivity` in `BackClickListener` and `str` in `DialogConfirmListener`, where the latter matches the field `text`.

This is purely a rename of locals and parameters. The dispatch on `msg.what`, the casts on `msg.obj`, and the `uiHandler` messages stay exactly the same. Nothing public changes signature, so callers need no edits. No new test is needed beyond confirming that the project still compiles and the existing comment flows behave the same.